When a file is collected from an http(s) address, the caller first checks where the address's host points, but the download then looks the host's name up again on its own and follows any redirect. The connection can therefore end up somewhere other than the address that was checked. The download should go only to the address that passed the check, without following redirects. When no check was made (check disabled, whitelisted, or empty address), downloading should work as it does today.

Today `getFileContent(String url)` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout. It returns the connection's content type and the bytes read from its stream, and it logs and returns null on an `IOException`. The connection resolves the host itself and follows redirects by default. So the address that `validateUrlNotInternal` inspected in the collection service has no bearing on where the bytes actually come from. I want the validator to return the `InetAddress` it checked, or null on its early-return paths (empty url, check turned off, whitelist match). The download should then take that address as a second parameter.

As far as I know, `HttpURLConnection` has no clean hook for supplying a pre-resolved address. Rewriting the URL to the IP would break the Host header and TLS hostname handling. Apache HttpClient's `DnsResolver` does allow it, so I build a client with the same timeouts through `RequestConfig`. When an address is given, I install a resolver that always answers with it and call `disableRedirectHandling()`. When the address is null, I leave the defaults, so the host is resolved normally and redirects are followed. Because a redirect is no longer followed, a 3xx response could otherwise be saved as the file, so any status of 300 or above becomes an `IOException` and yields null. The response may carry no Content-Type header, so a missing header gives a null left value rather than an exception. Client and response both close in try-with-resources.

Any other callers of the one-argument `getFileContent` still need a look, since that signature goes away. Tests should pin down several behaviours. With an address given, the request reaches that address even when the host name would resolve elsewhere. A redirect with an address gives null. With null, a redirect is followed. A missing content type yields a null type alongside the bytes.